The VIP package screen's view model is out of step with the other view models. It exposes its package list as possibly null, although the list is never meant to be null, and it maps server packages in a different style. Observers should get a plain non-null list, mapped the same way as elsewhere.

Right now `VipViewModel` declares `vipPackageList` as `MutableLiveData<List<VipPackageInfo>?>` and builds the list with `response.map { mapper(it) }`. The newer view models, such as the media type, daily share and buy dialog ones, declare non-null list LiveData and call `it.mapper()` on each item. I am moving this class to the receiver-style call and dropping the `?` on the list type. The `?` adds nothing. The mapped list comes from `map`, so it is never null, and the empty case returns EMPTY without touching `vipPackageList`. As far as I can tell, nothing publishes null.

The `isNullOrEmpty()` check still compiles against the non-null list, so I am leaving that empty-branch behaviour alone. Observers of `vipPackageList` still need a look. Any null handling or `?.` on the observed value there probably becomes redundant or brings warnings. A test should check two things. Fetched packages should arrive mapped in `vipPackageList`. An empty response should set EMPTY and leave the previous list value in place.